The start command that opens the app the way a phone's launcher would currently sets up its own host. It makes the media player know every media source and it installs the speech service's package "com.iflytek.speechcloud". Those same steps are needed by the new tests for the launcher screen and the Show screen. If every place repeats the set-up, the start command and the tests can slowly come to run the app under different conditions. The start command should run the app under exactly the host conditions the tests use, and it should not be part of `mvn test`.

Right now the Launcher class runs under RobolectricTestRunner and prepares everything itself inside start(). It gives ShadowMediaPlayer a media info provider that accepts any data source, and it installs a PackageInfo for the speech service into the shadowed package manager. After that it resolves the launcher activity through queryIntentActivities, builds and sets up that activity, and idles the main looper for three seconds. Then it draws the decor view into target/launcher.png and prints the texts the views show.

The tests that are coming (MainActivityTest, ShowTest) need the same host. They also need some extras: the DianJin balance set to zero, the "speech.local_speakers" system property cleared, and helpers for reading the saved config and the logged speech. I am putting all of that in an abstract base, AppTest. It carries the runner annotation and a @Before host() method, plus static helpers app() and idle(millis). Launcher can then extend AppTest and drop its own set-up, its imports, and the @RunWith annotation. That way the start command runs against the same host as the tests, including the balance and the property, which the old start() never touched. I am choosing inheritance over a plain static helper called at the top of start() because the base also owns the runner annotation, and JUnit calls @Before before start() without me doing anything.

The other calls can then shrink. RuntimeEnvironment.getApplication() becomes app(). The looper idle becomes idle(3000), which is the same three seconds, now given in milliseconds. @GraphicsMode(NATIVE) stays on Launcher so that the screenshot still renders. The class doc should say the host comes from AppTest.

One point needs care. Launcher's name must keep it out of `mvn test`; I expect the surefire include patterns match *Test, but I still need to check that. AppTest is abstract, so it will not run on its own even though its name matches. To check the change, I would run the start command again and confirm the launcher still resolves, the PNG is written, and the printed texts are the same as before. That shows the inherited set-up serves the start command as well as the old inline set-up did.